The long-press handler in DashboardFragment finds the item's avatar, name and room views by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated, and the previews come back blank. The lookups should follow the layout's real ids.

Right now onItemLongClick calls itemView.findViewById with literal integers. That works only while the generated R values happen to match. If the values shift, every lookup returns null. The existing null checks then hide the fault: the drawable is null and both strings are empty. Nothing crashes, but the long-press preview shows nothing. I want the symbolic ids R.id.dev_avar_item_dev, R.id.tv_dev_name_item_dev and R.id.tv_dev_room_item_dev, so the compiler ties the lookups to the item layout.

I keep the null guards. The same handler probably serves item views that lack one of these children, and the fallback to a null drawable or "" is still a reasonable default. The comment about raw ids no longer applies, so it goes. I still need to confirm those three ids exist in the item layout this adapter inflates. A test should long-press an item and check that the avatar drawable, name and room text are picked up from it.